When the search screen is destroyed and recreated by the system, for example on rotation or after process death, the current search query is lost. The fragment comes back with no query and cannot show the results the user had. The query should survive recreation.

SearchFragment keeps the query in a public field, search, which is probably set by whoever creates the fragment. It does not save this field anywhere. When the framework recreates the fragment, it calls the no-arg constructor, so search comes back null. The loader and the toolbar then have nothing to search for. I could move the query into fragment arguments, but the field is public and callers probably assign it directly. Changing that would mean touching other code, which still needs a look. A smaller fix is to write the field into the outState bundle in onSaveInstanceState under a private key. I then read it back in onCreateView before calling super.onCreateView, because the base class may start the loader there and need the query already set.

I restore the value only when search is still null. That way a value a caller has freshly assigned is not overwritten by stale saved state. A null query saved to the bundle just reads back as null, which is harmless. A test should recreate the fragment, for example via a configuration change, and check that search keeps its value and that the same results load.